The vehicle search map screen is hard to read and maintain. The marker icon generators are typed and called through short, unclear names such as b_2, c(), d(), e() and g(). The address lookup picks its threads through equally opaque scheduler references. Nobody reading the file can tell which map-utility and RxJava APIs it relies on, so nobody can safely change marker rendering or threading.

The file should use the real, descriptive library names throughout, and behave exactly as it does now. It belongs to a wider cleanup of the same problem in other screens.

Right now SearchResultsMapFragment holds twelve nullable icon generator fields of type b_2. They cover standard, quickstart, instant book, both, no-charge and multiple-vehicle markers, each with a selected variant. initializeMarkerIcons builds each one from the context, inflates a marker layout, and passes it to g(...). It then passes a background drawable to e(...). When markers are drawn, the code calls c() in the no-charge case and d(priceString) otherwise. For clustered locations it calls d(count) with the number of vehicles at that location. The reverse-geocode call in the location flow subscribes on Rd.a_2.c() and observes on ud.a_2.a(). None of these names say what they do. The rest of the file already uses readable imports such as Glide, CameraUpdateFactory and LocationRequest.

Going by how the calls are used, b_2 is the maps utility IconGenerator. g is setContentView and e is setBackground. The no-argument c() is makeIcon() and the one-argument d(text) is makeIcon(text). The scheduler pair is probably Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivering the address to the observer. I'll check each mapping against the library signatures before relying on it, because a wrong guess about overloads would silently change what a marker shows. In particular, the no-charge path must keep producing an icon with no text.

The cleanest fix is to import com.google.maps.android.ui.IconGenerator and the two RxJava scheduler classes directly, then rename every type and call site. That covers the field declarations, the return type of getIconGenerator, the local iconGenerator variables, and the two later marker-update paths that call makeIcon on markerIconGenerator. I could add a thin wrapper or typealias around the generator, but that would put yet another indirection over a perfectly readable library type. It would also leave the scheduler calls unexplained. A one-to-one rename keeps the change mechanical and easy to review: no logic, layout choice, background drawable or selection rule moves.

Some edge cases need to behave exactly as they do now. IconGenerator is still constructed with the nullable context. Every use is still guarded with the safe-call operator. If a generator was never set, icon stays null and the existing null checks skip the marker. I'm not changing those semantics. The existing reuse of layouts also stays as it is: several marker types share map_custom_info_contents_quickstart, and the instant-book and combined types share ic_ib_marker. The try block around marker updates is still there, so a failure during an update is still reported instead of escaping.

The same unclear-name problem exists across the app. The driver booking view model, the booking fragment and the vehicle handover activity use similarly opaque disposable, date-time, observer and scheduler references. They should get the same treatment so the code base reads consistently. The RxJava chains written with single-letter operators such as T, K and a also become subscribeOn, observeOn and subscribe. Those files are part of the same cleanup, but this file only needs its own imports and call sites corrected.

Since behaviour shouldn't change, a test should pin that down. getIconGenerator should return the expected generator for each marker type in both the selected and unselected state. The no-charge flag should produce the text-free icon, and the priced path should produce an icon for the price string. A multi-vehicle location should show its vehicle count as the label. For the geocode flow, a test with trampoline or test schedulers can confirm that addressDisposableObserver receives the result on the main-thread scheduler. A build is also a useful check: unresolved references would show up wherever a rename was missed.